Several process-wide fields in Globals have names that do not match what they hold. The flag that decides whether the next error dialog is reported to Crashlytics is called soundsEnabled. Readers are misled. The fields should be renamed to say what they do, with behaviour left the same.

In this fragment's network-error dialog, Globals.soundsEnabled has nothing to do with sound. If it is true, a "DialogNetworkError" exception is recorded through CrashReporter.recordException2. After that the flag is set back to true. RegistrationFragment sets it to false right before recording its own makeAppID exception. That stops the error dialog that follows from being reported a second time. ErrorDialogs reads and resets the same flag. A rename is cheaper and less risky than reworking the suppression into a parameter. I am choosing reportNextError because it matches the existing Javadoc on the field.

Every reader and writer has to move together. In this file that means the condition, the reset and the comment. It also covers ErrorDialogs and RegistrationFragment. The same rename pass takes care of sessionKey, g_SessionKey, notifyEnabled and testMode, along with their uses in the HTTP tasks, LiveListActivity, LiveGuestFragment and LiveTest. A test should pin down the suppression contract. When the flag is false, no exception is recorded. After the dialog is shown, the flag is true again.